Images that are regenerated at the same path keep showing their old, cached version on screens other than the one that already handles this. Those screens should reload a remade image too, using the same address rule as the existing screen, so updated artwork shows up everywhere.

Today `media(updatedAt, url)` is private to this file. It returns null for an empty url. Otherwise it gives `ApiClient.absolute(url)`, and when `updatedAt` is not empty it adds `?t=$updatedAt`, so a remade image gets a new address and is fetched again. Because the function is private, other screens in the module either can't bust the cache or would have to copy the rule. A copy could drift, for example by getting the empty-url or empty-`updatedAt` cases wrong. So I'm widening it to `internal` rather than duplicating it or moving it to another file. This keeps one definition, and its doc comment already explains the intent.

The callers that should use it still need a look, and I need to check for another top-level `media` in the same package that might clash. A test should pin the documented cases: "b.png" with "42" gives the absolute form plus "?t=42", an empty `updatedAt` adds no suffix, and an empty url gives null.